The start driver that launches the app under the JVM and replays taps keeps its own step for switching Fresco onto Java memory. That step re-initializes Fresco from a bare configuration built from the context alone. Meanwhile the shared driver already re-applies the app's pipeline settings with native code disabled. The two can disagree. Make the start driver rely on the single shared host setup, so the local run and the tests run under the same host conditions.

Right now StartDriver calls its own javaMemoryForFresco after starting the intent and after each tap. It checks Fresco.hasBeenInitialized, keeps a static flag, and re-initializes Fresco once with a fresh ImagePipelineConfig built only from AppDriver.context() with BUFFER_MEMORY chunks. That throws away the app's own pipeline settings, such as the disk caches, downsampling and bitmap config. It also runs beside AppDriver.hostLimits, which already rebuilds the configuration from the app's settings and sets nativeCodeDisabled each time the app sets the pipeline up.

I'll fold the memory-chunk choice into hostLimits by adding setMemoryChunkType(BUFFER_MEMORY) to the builder and extending its comment. StartDriver then calls AppDriver.hostLimits() at the same two points and drops the helper, the flag and the Fresco imports. Keeping one place that knows the JVM's limits is better than patching the local one to copy the app's settings. Unlike the old one-shot flag, hostLimits re-applies "each time the app has set the pipeline up", so a later re-initialization by the app is probably covered too. StartTest's tab check now ignores visible DialogFragments, because prompts shown at launch would otherwise count as a second visible fragment. A test should confirm that a local picture decodes without ending the run, and that exactly one tab screen is visible after each tap.